The reminder callback code toggles view visibility with bare numbers such as 0 and 8, and shifts a calendar forward a day using the raw field number 5. Readers must remember or look up what each number means, and comments were added only to translate them. This makes the visibility logic for the event detail screen, the recycle bin and the call reminder list harder to review and easier to get wrong. The code should state these values by their named Android and Java meanings, with no change in what users see.

Today ReminderCallback drives several screens by calling setVisibility with integer literals. In the event detail branch it shows the alarm container and the contacts view with 0 and hides the contacts view with 8 when the check list is null or empty. In the recycle bin branch it swaps between the RecyclerView and the empty layout depending on whether RecycleBinFragment2.trashedItems is empty. In the call reminder branch it does the same swap between reminderList and emptyView. Separately, when building the relative day label, it calls instance.add(5, 1) so it can check whether the start time falls on the next day.

Nothing here is broken at runtime. 0 is View.VISIBLE, 8 is View.GONE and 5 is Calendar.DAY_OF_MONTH, so the behaviour is right. The problem is readability: each literal needs a comment, or some memory, to decode, and a mistyped 4 (INVISIBLE) or 2 (MONTH) would look just as plausible as the correct value. The same cleanup is going on in the adapters and listeners around this class: Toast duration literals, the strike-through paint flag, and Calendar field numbers in the month scroll listener. So I want this file to match.

My approach is to replace every literal with the framework constant it equals: View.VISIBLE, View.GONE and Calendar.DAY_OF_MONTH. I considered local constants or a small helper such as a show/hide method. But the framework names are already the common idiom, they need no new code, and they keep each call identical in shape to what is there now. Because the values are the same compile-time constants, the bytecode effect is the same, and there is no risk of changing which branch shows what. The comment above the day shift, which only existed to explain field 5, can be reduced to saying what the line does, that it moves the reference time to tomorrow.

For supporting changes, I need to import android.view.View, which this file does not yet import. Calendar is probably already imported, since instance is used as a Calendar and getTimeInMillis is called on it, but I should confirm that before relying on the unqualified name. I will not touch the surrounding logic, including the hard-coded string resource IDs and the casts on the recycle bin binding fields. Those are separate concerns.

There are a few edge cases to keep intact. Every branch must still set both sides of each pair. The non-empty recycle bin sets the list visible and the empty layout gone, the empty case does the reverse, and the call reminder path has two separate fall-through exits that both hide the list and show the empty view. I have to convert both of those, not just the first. I also need to make sure I map 8 to GONE and not INVISIBLE, because GONE frees the layout space and INVISIBLE would leave a gap.

A test should pin down that the observable states are unchanged. With an empty trashedItems the recycle bin shows emptyLayout and hides recyclerView, and with items it does the opposite. An empty or null reminder list shows emptyView, and a non-empty one shows reminderList. An event with no check list hides contactsView. For the date label, a start time on the following calendar day should still pick the "tomorrow" string, including across a month boundary, which confirms that the day-of-month field is the one being advanced.